The main-screen tests are unreliable now that the app's IM socket really connects to the stub backend during a test. Once it connects, the seed's 新人红包 (newcomer red packet) pops up for a fresh user and covers the main screen, or gets started before the notification-permission request the test expects. Server-side effects such as greetings sent or a call started also land a little later, so assertions that read them straight away can fail on timing alone. The greetings test also feeds the picked word back to its screen by hand, which the test host should do itself. The tests should pass reliably again.

Today `openMain` grants the notification permissions, logs the user in and launches `MainActivity`. `notificationPermissionIsAskedOnResume` logs in and builds the activity directly. With the IM socket live, the backend pushes any red packet the user hasn't received yet. The seed holds a 新人红包, so its popup arrives whenever the socket connects. That is either on top of the screen the test is tapping, or ahead of the permission request that `nextStartedActivity` is supposed to return. I don't want to remove the seed packet, because the gifts tests open exactly that popup. Instead I take the user id returned by `Host.login` and add it to every packet's `delivered` set, so the backend treats the packet as already handed out. I hold the backend's lock while doing it, because the server probably mutates those collections from its own threads.

The same concurrency explains the flaky assertions. The one-tap greeting (`一键搭讪`) test counted `backend.greets` right after the tap. The fast-match test ran `Host.settle()` once and then looked for a `CallerActivity`. Both now poll with `Host.until`, and the backend read happens under `synchronized(backend)` so the map isn't read mid-update. `Host.until` returns a boolean, so I can assert on it directly. The settle call in the fast-match test becomes redundant and can go.

For the greetings test, the host now records which activity was in front when each activity the app started was started. When a started activity finishes, the host passes its result back to that asker and brings the asker to the front again. So the manual `receiveResult` plus restart/start/resume is no longer needed, and leaving it in would deliver the result twice. I drop it, and with it the `greet` variable and the `pick` lookup. The imports of `Activity` and perhaps `shadowOf` need a check. `shadowOf` is still used for the permission grant and `nextStartedActivity`, but `Activity` may now be unused.

A test should pin down three things. The main screen opens without the red packet overlay. The permission request is still the first activity started. Exactly two messages with 一起聊聊 reach the backend through the host's automatic result delivery. Socket teardown between tests also matters, otherwise a connection left over from one test could push the packet into the next. The host's `end` handles that by cancelling the socket, waiting up to five seconds for `IMEngine` to report idle, and then setting it idle.